In the reader toolbar, the graphic annotation button is never wired to a click listener, so it does nothing when tapped. Users therefore cannot draw shapes such as lines on a page. Tapping it should open the drawing tools, and a line drawn and confirmed should be kept on the page as a line annotation.

In SPReaderViews the setup wires freetextAnnot and signButton to the view's click handler, but graphicAnnot is looked up nowhere and has no listener. A tap on it is ignored, and the line drawing pad is never reached. The fix is to find graphicAnnot by id through SPResource.getIdByName, as the neighbouring buttons are found, and pass it to the same onClick. I still need to check that onClick has a case for this id that brings up the graphic tools, including lineBtn. A second listener just for this button would split handling that the existing buttons keep in one place, so I will reuse onClick.

The test in SPReaderViewActivityTest goes through the whole flow. It clicks graphicAnnot and then lineBtn, finds the SPDrawLineView pad, and sends a down touch at one point and an up touch at another. It then clicks confirmBtn and idles the main looper. Last, it checks that the first annotation on the view has the type of SPAnnotSubtype.SP_ANNOT_LINE by ordinal, which shows that the drawn line is saved as a line annotation and not some other kind.